The drawable helpers in UiHelper do not apply the stroke width the caller asks for. The rounded-rectangle helper always draws a 1px border whatever strokeWidth is passed. The oval helper takes strokeColor and strokeWidth but never draws a border at all, so oval buttons show only their fill. Callers who pass a border color and width should get exactly that border, with the oval's border fully inside its bounds and not clipped at the edges.

In the rounded-rectangle helper, the GradientDrawable gets setStroke(1, strokeColor), so the strokeWidth parameter is ignored. Passing strokeWidth instead fixes that directly. The oval helper is a different case. It builds a ShapeDrawable around an OvalShape and sets the paint color to backColor, plus a stroke width of 1f on that same paint. A ShapeDrawable has one paint and draws with the paint's style, which is probably still fill. So strokeColor never reaches the canvas, and setting the fill paint's width does nothing visible.

I could switch the paint's style to stroke, but then I'd lose the fill, and one paint can't hold two colors. Another option is to move the oval helper to a GradientDrawable with an oval shape. I'd rather keep the ShapeDrawable return type the callers already get. So I'll subclass ShapeDrawable inline and override onDraw. It calls super to paint the fill, then draws the oval again with a separate anti-aliased paint set to stroke style, strokeColor and strokeWidth. That paint is created once, outside onDraw, and the draw method captures it.

A stroke is centered on its path, so drawing it on the full bounds would clip half its width at the edges. I'll inset the rect by strokeWidth / 2 on each side so the whole border stays inside the bounds. I'll build the rect from getBounds().width() and height() with its origin at 0,0. That assumes super.onDraw works in the same local frame, which needs a quick check. If strokeWidth is 0, the inset is 0 and the stroke is a hairline, which is worth noting. A test should check that the rectangle's border matches the requested width, and that the oval shows both its fill and a border of the given color and width with no clipping at its extremes.